The error-reporting task in the phone flow has opaque constructor parameters and locals named str and str2. A reader cannot tell which one is the server error code and which is the error text. Give them meaningful names so the error path is readable. Leave behaviour exactly as it is.

PhoneErrorTask takes a PhoneCallback, a Response and two strings, str and str2, and stores them in the code and message fields. In run it copies the fields into locals with the same opaque names. It then calls onError with the raw HTTP status from response.response.code(), the code string, and a new Exception wrapping the message. The field names already carry the meaning. The parameters and locals just don't match them, so anyone checking the argument order has to trace the assignments.

I'll rename the parameters and locals to code and message to match the fields. I'll keep the locals rather than reading the fields inline, so the structure stays the same and the change stays a pure rename. The argument order into onError must not move, because swapping code and message would silently change what callers receive. The sibling tasks, ResultFailureTask, ProfileResultTask and TokenSuccessTask, get the same treatment for consistency. A test should confirm that onError still receives the HTTP status, the code string, and an Exception whose message is the message string.